SelectCommonWordActivity_MembersInjector is typed against an unclear interface, f.g_2, with a method named a. Dagger callers expect a MembersInjector with injectMembers, so the activity's presenter cannot be injected through the standard contract. It should conform to Dagger's MembersInjector.

Right now the injector implements g_2<SelectCommonWordActivity> from package f. Its static create returns that type, and it overrides a(instance), which calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). The behaviour is fine. The types and names are the problem: any component or code that asks for a dagger.MembersInjector and calls injectMembers will not match this class. I will switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays exactly as it is.

I could write an adapter around g_2, but that keeps the odd type alive. HandleActivity's and HandleSelectSendObjectActivity's injectors need the same edit. The related view bindings and the AroundClosure launcher are being moved to their library names alongside this. Anything that still calls .a(...) on these injectors probably needs a look. A test should check that injectMembers sets the presenter from the provider.